Completing a workflow task throws a NullPointerException in D2WorkflowService when the work item has no tracker. This blocks completion entirely, even when no comment was entered. Completion should succeed without a tracker. A comment should be recorded and saved only when a tracker exists.

Right now the method reads the comment from the parameter parser using TaskProcess.PARAM_COMMENT. If the comment is non-empty, it calls tracker.addTrackerNote with the current time, the login user name, the note text and activity.getObjectName(). Then it calls tracker.save() with no condition before workItem.complete(queueItem). Nothing checks tracker for null. When no tracker was found, either call dereferences null and the exception stops workItem.complete from running. I still need to check where tracker is obtained to confirm that null is really a possible result there.

My plan is to guard both uses with a null check. The note is added only when the tracker exists and the comment is non-empty. The save happens only when the tracker exists. Completion runs in every case. One option would be to return early when the tracker is null, but that would skip completing the work item, which is the bug I am fixing. A comment given without a tracker is dropped without any signal, which I accept for now.

Tests should cover four cases:
- No tracker and no comment: the item completes.
- No tracker with a comment: the item completes and no note is attempted.
- Tracker with a comment: the note is added and saved.
- Tracker with an empty comment: it is still saved, with no note added.